Several helper methods in DialogBase are written in an awkward, roundabout style. They use loop counters declared outside their loops with a cached length, build a StringBuffer only to turn it straight back into a String, and fill an array through an assignment wrapped in an expression. The result is hard to read and maintain. They should be rewritten in plain, idiomatic Java with exactly the same behaviour.

loadImages and releaseImages both declare their counter before the loop and copy idxs.length into a separate length2 variable. A standard for loop over i < idxs.length does the same iterations in the same order. The array is never reassigned inside, so reading the length each time changes nothing. toDigits wraps String.valueOf(num) in a StringBuffer and calls toString() on it just to size the digit array. The string's length alone is enough. The countdown loop that fills digits with num % 10 stays as it is, with its counter now scoped to the loop. drawNumber builds a one-element int[][] through a parenthesised assignment. An array initializer with toDigits(value) yields the same structure, and the code that follows still indexes digitGlyphs[0].

This is cleanup only, not a fix, so I keep every condition as it is. That includes the null check before loading and the -1 check before releasing. For negative numbers, toDigits still sizes the array by the string length including the minus sign, and % then gives negative digits. That is existing behaviour, and I am not touching it here. The same kind of tidying happens in other files, where redundant duplicated assignments and unused calls go, such as getWidth/getHeight whose results are discarded. A test should confirm that drawNumber and toDigits give the same digit arrays for 0, single-digit and multi-digit values, and that loadImages skips slots that are already filled.